Composables still call the layout helpers that end a row with a spacer, or add a spacer and then fill the width, through `CameraStateNames`. That holder's name has nothing to do with layout, and other call sites already reach the same helpers through `xd`. Every caller should use the one shared holder so the helpers live in one consistent place.

In `GreetingEditComposables`, the icon-and-title row of the banner ends through `CameraStateNames.endNodeWithSpacer(impl, true, emptyModifier, 4.0F, impl)`. That closes the row and puts a gap of 4 before the description in the column. Other composables do the same with `CameraStateNames.spacerThenFillWidth`, while the exchange item sheet already calls `xd.h` for the spacer-then-fill-width step. The helpers are therefore spread across two holders, and the camera-themed one is misleading. I am moving each caller to `xd`, with `xd.r` for end-with-spacer and `xd.h` for spacer-then-fill-width. The arguments stay exactly the same (composer, the `true` flag, the modifier, 4.0F), so the layout should not change.

Keeping forwarding aliases on `CameraStateNames` would leave two paths to the same behaviour, so I am updating the callers directly. The bonus history and slot dispatcher call sites change along with this one. I still need to search the whole project for any remaining `CameraStateNames` references to these helpers. A screenshot or layout test of the greeting banner should confirm that the description still sits below the title row with the 4 gap.